The progress calories binding, along with several sibling binding classes, refers to data binding and lifecycle members by names whose meaning is unclear: a type T_2, static L(...), a getter d() and an override M(...). None of these match the public androidx API, so the class is hard to read and will not build cleanly against the real libraries. I want these bindings to use the standard androidx data binding and LiveData API, with the override matching the framework's callback signature. Behaviour must not change: the same view slots are bound, and the same values and strings are shown.

Right now the constructor builds its binding array through ViewDataBinding.L(view, 7, null, viewIdToIndex). Slots 0 to 4 are handed to the base constructor and the root ConstraintLayout, and slots 5 and 6 come from viewIdToIndex. The bind pass reads viewModel.dayCount as a T_2 and pulls an Integer out through d(). The click handler reads screenContentLiveData twice with d() to fetch the title and description props. The override is M(int, int, Object). Calls, fields and the switch on localFieldId all follow the LiveData and ViewDataBinding contracts, so T_2 is probably meant to be androidx.lifecycle.LiveData, d() its getValue(), L the static mapBindings and M the field-change hook. The sibling bindings (your week card, typical day details, typical week summary) have the same problem and are being fixed the same way, so this file should use identical names.

The key detail is the signatures, not only the names. mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the view and keep the count 7 and the index map unchanged. The framework's onFieldChange is declared as (int localFieldId, Object object, int fieldId). The present M puts fieldId second and object third. If I only renamed it, it would not override anything. So I reorder the parameters to match. The body switches only on localFieldId, so the reorder changes no logic. I could add a wrapper that keeps the old names, but that would leave two vocabularies in the code, and the framework would still never call M.

Edge cases stay as they are. In the bind pass, value stays null when the view model or its dayCount is null, or when the live data holds nothing, because getValue() returns null in exactly the cases d() did. In the click handler, each nested null check on the ScreenContent and on each prop value is kept, so a missing prop still means the click does nothing. Both reads still go to the same screenContentLiveData.

Beyond the siblings, I need to check that ProgressTotalBaseBinding and ProgressViewModel expose dayCount and screenContentLiveData as LiveData. Any remaining T_2 import elsewhere probably has to go too. A test should build the binding on a real view and confirm the calories count text and the divider's content description carry the formatted count. It should confirm that an unknown localFieldId in onFieldChange returns false. It should also confirm that clicking with missing title or description props does nothing.